The coupon detail screen refers to its layout, views, strings, colours and icons by bare integer literals such as 2131492953 or 2131298523. Nobody can tell from the source which view a click case handles or which string a format call uses. Whenever the resources change and IDs are reassigned, these numbers can silently point at the wrong thing or nothing at all. The screen should refer to every resource by its generated name, so it stays correct across resource changes and is readable, with no change in behaviour. The same cleanup is being applied to the other activities.

Right now DiscountDetailActivity hard-codes resource IDs everywhere. getLayoutId returns a raw number. The onViewClicked switch compares view.getId() against literals. findViews looks up about two dozen views by number. fillDetail formats text with getString on numeric string IDs and picks a background for statusIcon by numeric mipmap ID. The dialog colours passed to setCancelColorRes and setConfirmColorRes are numbers too. Only the title bar already uses R.id.titlebar. That shows the R class is available here and the literals are just a leftover style.

The problem is that these integers are build artefacts. aapt assigns them, and adding or removing any resource can shift them. Nothing checks that 2131298523 is still the status-filter text view. A mismatch would show up only at runtime, as a null view, a ClassCastException on one of the casts, or the wrong string or icon. Symbolic references make the compiler do that checking and make the code self-describing.

I'm replacing each literal with its R constant rather than adding local constants or an ID lookup helper. A local constant would still freeze the number and carry the same staleness risk. The generated names are the single source of truth. For each number I keep the resource it currently resolves to, even where the name sits oddly next to the variable. mNoGoodsHintText maps to R.id.tv_publish_amount_tag, searchInput to R.id.cityInputText, and mRlStatusFilter to R.id.layout_discount_id. Renaming variables or "correcting" the lookup to match what the names suggest could change which view is used, and this work must not change behaviour.

Consistency matters where one number appears twice. The toggle button's ID is both a switch case and the toggleButton lookup, so both must become R.id.btn_forbidden. Edit maps to R.id.btn_edit in both places, search to R.id.tv_search, and status filter to R.id.tv_use_status. Both dialogs use the same colour literal, so both become R.color.color_dialog_button. The two status icons must stay in order: status 0 gets R.mipmap.icon_discount_blue and everything else gets R.mipmap.icon_discount_grey. The format strings keep their argument usage. and_money and and_manMoney receive the truncated int values, and and_goods_discount, and_deadline and and_discount_id receive the same arguments as now. One thing to confirm is that this code lives in an application module, where R.id fields are final. In a library module the switch on R.id constants would not compile and would need an if-chain instead.

This is part of a broader pass. UserChangePhoneActivity, AddDiscountActivity and StoreOrderManagerDetailsActivity get the same treatment, including setOnChildClickListener with R.id.tv_delete. I should also check that each layout actually declares the IDs used, so that findViewById never returns null after the switch.

For verification, a build failure on any unknown name already catches typos. Beyond that, a UI test on this screen should pin the behaviour down. It should check that the status filter opens the usage-status picker, that edit launches AddDiscountActivity with the couponId and finishes, and that the toggle shows the disable prompt when its label is 删除 and the enable prompt otherwise. It should also check that fillDetail sets the blue icon for status 0 and the grey one for other statuses, shows 永久有效 for a zero out-date timestamp, and shows 已失效 for a past timestamp.